The products test that opens the investor's requests screen and picks the last-month period is flaky. It expects exactly one listed request. When other tests have also created requests for the same investor in that window, the list holds more rows and the test fails. The test should only check that the request shows up, whatever else is there.

Right now the test picks CalendarPeriod.LAST_1M on the periodView. It then waits on the main thread until the RecyclerView's adapter exists, getItemCount() equals 1, and the first row, laid out through TradingUi.laidOut(list, 2000), has a non-null title. The investor is probably shared across tests, and other tests' requests are probably recent enough to fall inside the last month. When that happens the count is above one, the wait never succeeds, and the assertion fails with a message like "listed N for ...". The count check itself is the problem. The row's content is fine.

I'll loosen the condition to getItemCount() >= 1 and add a comment saying why. The row-0 title check stays, so the test still proves a row is really rendered. I could isolate the investor or clear old requests, but that means touching setup outside this test, and the count alone isn't what this test is about. The assertion message stays the same and still reports the count and period text if the list comes up empty.